Dialog windows across the calculator screens get their size from raw integers passed to `setLayout`, such as -1 and -2. A reader has to know that -1 means match-parent and -2 means wrap-content. In some places a comment explains this, and in others nothing does. The sizing should say what it means right in the code, so the intent is obvious and no comment is needed. How the dialogs look and behave must not change.

In Motor_Voltage_Calculation there are two dialog calls to `dialog.getWindow().setLayout`. The pro_version dialog passes -1 for both dimensions, and a comment above it explains that -1 is MATCH_PARENT. The show_formula_black dialog passes -1 and -2, which means full width with the height wrapping the text. The magic numbers are the whole problem. I will replace them with `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those constants hold the same values, so behaviour stays identical. `LinearLayout` is already used in this file for the pro_text1 height, so it is probably imported already. Once the line spells out MATCH_PARENT, the comment that only decodes -1 becomes redundant, and I drop it.

`WindowManager.LayoutParams` would arguably be the more precise type for a window. I prefer `LinearLayout.LayoutParams` because the surrounding code already uses it, so the change stays consistent and needs no new imports. The same substitution belongs in the other activities with this pattern, such as Current_Calculation, Inductor_Combination_Calculation, Active_Power_Calculation and Electrical_Calculation_App. The `height = -2` on pro_text1 in Electrical_Calculation_App probably deserves a look too. No tests are strictly needed since the values are equal. A quick check that each dialog still opens full-screen or full-width-wrapped would confirm it.